The HTTP callback handlers name their parameters arg0 and arg1. Nothing in those names says which one is the error message and which is the server response. Give the onFailure and onSuccess parameters descriptive names across the request classes so the handlers read clearly. Behaviour should stay exactly the same.

The version-upgrade request passes an anonymous RequestCallBack<String> to htus.send. In its onFailure(HttpException arg0, String arg1), it logs arg1 and sends 121 to handler2. Its onSuccess(ResponseInfo<String> arg0) reads arg0.result as the JSON body. The word arg0 means the exception in one method and the response in the other, which is confusing. The same pattern is repeated in many DAOs and in DeviceDetailActivity.

I'll rename the exception to error, the message to errorMsg, and the response to responseInfo. Then I'll update every use inside the bodies, including the String.valueOf log call and the .result read. Parameter names are not part of the override signature, so the library callback contract is unaffected. Nothing else should change: log tags, handler codes, and the JSON parsing stay as they are. Using one naming scheme in every file keeps them consistent. Because this is a pure rename, compiling is the main check. Any existing behaviour tests of the callbacks should still pass without changes.